The VIP payment result screen and the VIP plan screen wire up their views with explicit casts on every findViewById call. With a generic findViewById, these casts are redundant noise that linters flag. The wanted result is cleaner, cast-free view lookups with unchanged behaviour.

In onCreate of VIPPayResultActivity I look up four views: backButton as an ImageView, and closeTextView, finishTextView and statusTextView as TextViews. Each lookup casts the result of findViewById explicitly. Since findViewById probably returns a generic type inferred from the assignment target, the casts add nothing. I plan to drop them and let inference pick the type from each field's declaration. The IDs stay the same, and the listener on backButton stays the same. I am not switching to view binding or another injection approach, because that would touch the layout and the build for what is only a tidy-up.

In VIPActivity2 the same cleanup applies to its view lookups. The fully qualified EventBus calls in onCreate and onDestroy become plain EventBus.getDefault(), which needs an import there. One edge case matters: a wrong field type still fails at runtime at the assignment, just as it did at the cast. A smoke test that opens both screens should confirm the views resolve and the clicks still work.